Closing the permission dialog with a completion callback never seems to fire that callback, so callers cannot chain work after it closes. Dismissing it before it is shown probably leaves it stuck mid-close. The two secondary constructors also build a dialog with no content. The dialog should always close cleanly, report completion exactly once, and work the same whichever constructor is used.

Only the context-only constructor of PermissionDialog calls init(). The themed and cancelable constructors leave container and tvConfirm unset, so anything that touches them later probably fails. dismiss(Runnable) sets isDismissing, scales the box down and fades the content. When the fade ends it clears the flag and calls the base dismiss, but it does not run the runnable at that point. So a caller's completion work probably never happens. There is a second problem when the dialog is not on screen. The animation on a detached view probably never reaches its end, so isDismissing may stay true and the window may never be dismissed. My fix has three parts. Both secondary constructors call init(). The end of the fade runs the runnable right after the base dismiss. A dialog that is not showing skips the animation: it calls the base dismiss directly and then runs the runnable.

I keep the existing isDismissing guard, so a repeated call during a fade still does nothing. RoomProgressDialog and GoddessDetailDialog have the same shape and get the same treatment. The widget test should show a PermissionDialog, dismiss it with a callback, wait about 500 ms, and check that the callback has run and comes last in the recorded list, after the other dialogs.